Every widget that overrides setNewsInfo from BaseaudioItemWidget gives the five parameters different, often misleading names (biaoshi, hasheader, infos, statusHeight, heigth and so on). This makes the row binders hard to read and compare. They should all use one consistent, meaningful set of names.

ContentTypeVideoList overrides setNewsInfo with the names biaoshi, hasheader, position, item and imgloader. Sibling widgets use pos and showCancel, carouselName and statusHeight, or category and newsObj for the same slots. VideoItemDelagate and VideoAdItem already call the boolean isAudioAd, which probably reflects what the base method means. So I am standardising every override on siteType, isAudioAd, position, data and imageLoader. The only thing that changes is the parameter names. Types and order stay the same, so callers and the override contract are untouched. I'm not renaming anything in the base class here. That signature still needs a look, so the subclasses match it.

In this file the body reads only item, cast to ContentsBean.DatasBean, so renaming it to data touches just the instanceof check and the cast. Non-DatasBean input is still ignored. I'll apply the same rename across the other BaseaudioItemWidget subclasses. There, final modifiers stay where they were, and doc comments that mention the old name, such as "infos", are updated. The behaviour does not change, so no new test is needed. The project compiling would confirm nothing else moved.